When I reopen a saved temperature/gas sensor automation to edit it, two things are wrong. First, rooms created after the automation was saved never show up, so their devices can't be added. The default room list only appears when the saved data yields no rooms at all. Second, the alert-level seek bar doesn't show the saved level. It opens at its default position, so saving without touching it can quietly change the threshold. Editing should show every current room, with saved selections kept, and should start the bar at the stored level. The plain sensor context screen has the same missing-rooms problem.

In TemperatureGasSensorContext the edit path clears listRoomContext and fills it from getRoomContextFromMyData. It calls initListRoomContext only when that produces nothing. initListRoomContext itself adds one RoomContext per room unconditionally, so calling it on a non-empty list would duplicate the saved rooms. That is probably why it was guarded. SensorContextConfig has the same structure and the same gap. The seek bar problem is separate. changeAlertLevel only sets the max and the listener and never positions the bar. The level is stored in the same on/off value, 0 when the automation is off.

I'll make initListRoomContext skip any room already in the list, using a hasRoomContext(roomId) check with a case-insensitive match. Then the edit path can call it every time. Saved rooms keep their device selections and content, newer rooms are appended with all devices at status 2, and the empty case still works. Rebuilding the whole list and merging in saved statuses would also work, but it means matching at device level, which is more work and more risk. The same change goes into SensorContextConfig. Rooms deleted since saving still come back from the saved data, and that stays as it is. I also need to confirm that saved RoomContext ids are never null before calling equalsIgnoreCase on them.

For the level, I'll keep an alertLevel equal to autoOnOff when it is positive, and 1 otherwise. A new automation starts at autoOnOff = 1 and alertLevel = 1. changeAlertLevel then sets progress to alertLevel − 1 after setting the max. I still need to check that getData runs before changeAlertLevel. I also need to check whether any level label only updates from the listener. Tests should open a saved context, add a room, and confirm the room appears exactly once with the saved devices intact. They should also check that the bar's progress equals the saved level minus 1, and is 0 when the saved value is 0. The same room test is needed for SensorContextConfig.